Several state fields on CCExecute have names that mislead about what they track. The flag set on a successful init reply reads as if the whole service were initialised. The flag set once app registration finishes, and the list and counter cleared on init, also have unclear names. They should be renamed to match their meaning, with push behaviour unchanged, so the connect, init and register sequence is easier to follow.

Today doAppRegister proceeds only when NetworkMonitor reports a state other than "none", CCExecute.connected is true, and CCExecute.initialized is true. Otherwise, per the comment, it only sets timer code 3. When no AppRegisterTask is left, it sets CCExecute.registered and calls CCPushService.sendNextCachePackage. feedbackPush and sendHeartBeat use the same connected-and-initialized gate. PushMessageHandler sets that flag on a successful init reply, and also clears pendingRequests and resets retryCount there. These names don't say what they hold. So I'm renaming across the project: initialized to initSent, registered to ready, pendingRequests to serverList, retryCount to retryRound. In this class only the flag reads change, plus the single assignment after the last register task.

I'm keeping this a straight rename rather than reworking the gating into a state enum. An enum would touch every caller, including the timer tasks in TaskAlarmManager, for no behavioural gain. Every reference to the old names in CCExecute, PushMessageHandler and elsewhere has to move in the same step or the build breaks. The comment in PushMessageHandler that still says "initialized" should be updated too. A test should pin that behaviour is unchanged. Registration, feedback and heartbeat send only when connected with the init flag set, and registration also needs a network. An empty register queue sets the ready flag and flushes the cached packages.